The audio cache API uses vague names. Each cached item has a field called `value`, which holds the saved playback position, and one called `flag`, which records whether the file is cached. The store methods carry the same names: `setItemValue`, `setItemStatusValue` and `setItemFlag`. Anyone who reads the activity, the service or the tests has to guess what these mean. The store interface and its users should say plainly that one value is a playback position and the other is a cached marker. Behaviour and the saved-file layout must not change.

Right now `AudioCacheStore` declares `setItemValue`, `setItemStatusValue` and `setItemFlag`. `AudioCacheMap` implements them by writing `item.value` and `item.flag`, and `isCached` returns `flag`. `AudioCacheService` passes each call on to its cache when one is present, and it also calls `setItemFlag(path, false)` in the delete path. The activity calls `setItemValue(url, 0)` to rewind an entry. The names say nothing about intent, yet the integer is clearly a playback position and the boolean is exactly what `isCached` reports. I will rename the methods to position and cached wording, rename the fields the same way, and update the file-format comment so it names position and cached.

I am choosing a plain rename over something larger, such as splitting the item into typed objects. A rename leaves the stream and Parcel layouts alone: the int is still written between title and status name, and the boolean still goes last (a 0/1 int in the Parcel). Cache files that already exist on disk should still load. I must not reorder any reads or writes during the rename. The `CacheItem` fields need renaming too. `setStatus` and `setItemPath` already have clear names and stay as they are.

Everything that calls these methods has to follow: the interface, the map, the service's pass-through and delete path, and the activity. Other callers probably exist in the download code, and I need to search for them. The tests switch to `setItemPosition` and read `.position`. They should still show that saving and loading by filename restores the position, that `requestLoad` saves the current cache before loading, and that a missing or damaged file reports ERROR and keeps the existing position of 7.